The UI widgets look up their layouts, ids, colours, dimensions and drawables through a hand-kept WegameResources holder instead of the generated R class of com.selberix.wegame.core. The lookup should use R directly, so that resource references stay in step with the real resource set and the extra indirection goes away. The load-more footer, dialogs, toasts and toolbars should keep working as before.

LoadMoreFooter.attach builds its loading, no-more and error cells from WegameResources.LayoutIds constants. Other widgets do the same through WegameResources' LayoutIds, ViewIds, ColorIds, DimenIds and DrawableIds. These include FloatingTips, LoadingDialog, SubToolBar, DatePickerDialog, WGToast and CropDialogActivity. Every one of these values has a counterpart in the generated R of the same package. So I swap the import for com.selberix.wegame.core.R and point each reference at the matching R member. For the footer that means R.layout.ag_list_view_template_load_more_loading, _no_more and _error. The rest of attach stays the same. The footer is still created, the three views are still set, and it is still hidden until a show method is called.

This only works if every name exists under R with the same spelling and type. One case needs care. SubToolBar's back icon moves from DrawableIds.navbar_icon_back to R.raw.navbar_icon_back. I need to confirm that DrawableHelper.loadUntintedDrawable accepts a raw resource. Files that are not open here probably still reference WegameResources, so I should search before the holder class can go. A test should inflate each footer state, and the dialogs, and check that the expected views resolve.